The log panel still hands its callers the old update-result type, while the shared view model it forwards to now reports its outcome through a different result type. The panel should pass that outcome through unchanged, so snapshot updates keep compiling and behave as before: listeners are notified only when something changed, and callers get the same outcome the view model gave.

Today `updateSnapshot` stores the `onlySelected` flag and calls the private `applyUpdate`. That method sets the "No repository selected." message on `viewModel` and returns whatever `viewModel.apply` gives back. `updateSnapshot` fires `changeListeners` when that result is not `unchanged`, then returns it. Both methods are typed as `UpdateResult`. The result type of `apply` is moving to `InstallResult`, so the declared types here no longer fit. I switch both signatures, the local variable and the comparison constant to `InstallResult`. I could keep `UpdateResult` on the public method and map one enum onto the other. That adds a translation layer that has to stay in step with the enum for no gain, because the panel only forwards the value and checks a single constant.

The `unchanged` comparison must still mean "nothing to report". I should confirm that `InstallResult` has an `unchanged` constant with that meaning. The callers of `updateSnapshot` probably switch on or compare the result, so they need the same type change and still need a look. A test should check two things: listeners fire exactly when the view model reports something other than `unchanged`, and the value returned is the very one `viewModel.apply` produced.